On the process search screen, a failed network request gives the user no sign of failure, because the error is only written to the debug log. Also, when there is no list of builds to pick from, the screen's data is never loaded, so it stays empty.

In ProcessSearchActivity, both network callbacks handle onError by calling Log.d("MapActivity", e.toString()) and nothing else. On a failed request the screen looks frozen or empty, and the user can't tell that something went wrong. I'll add a toast reading "网络请求失败" in both onError handlers. I'll use Behaviors.toastMessage, which the project probably already uses for toasts, and give it getApplicationContext(). The application context is probably used because the callback can fire after the activity is gone, but that should be checked. The log line stays so debugging still works.

The other gap is the branch that shows the build-selection dialog. Once a build is chosen, mProcessBuild is set from mProcessBuilds. When that condition is false, though, nothing runs, and initData() is never called. I'll add an else branch that calls initData() directly. I still need to read the condition to see exactly when the dialog is skipped, and to check whether the dialog path already reaches initData() some other way. A test should check that the failure toast shows on a network error and that data loads when the dialog is skipped.